The download flow in GameDownloadPresenter looks up its toast and dialog strings by bare numeric resource IDs. Nobody can tell which message is meant. The IDs also break silently whenever resources are regenerated. These should be readable, compile-checked resource references.

Today GameDownloadPresenter passes raw integers to getStringRes and setPositiveButton. One is for the "network unavailable" toast shown when getNetworkState returns NetworkType.UNAVAILABLE. The others are for the non-Wi-Fi confirmation alert and its continue button, which then calls downloadGame7. Those literals only match the current generated R values. If resource IDs are renumbered, the app could show the wrong text or crash at runtime, and the compiler would never notice. I'll replace them with R.string.network_unavailable_tip, R.string.download_not_wifi_confirm and R.string.dialog_continue. Behaviour, the network branching and the dialog dismissal stay exactly as they are.

The same cleanup is going on across the game-circle fragments and callbacks, so this fits that sweep. I need to check that those three names exist in the string resources, probably adding them if they don't, and that they resolve to the same text the old IDs did. A test should confirm the unavailable-network toast and the non-Wi-Fi dialog show the expected strings, and that tapping continue still starts the download.